In the balance payments screen, and in several other activities, the setup methods called from onCreate have names that say nothing about what they do. dismissProgressDialog builds the list view, showHelp loads the paged statement data, and onConsultFinish sets up the title bar. Anyone reading onCreate is misled. The methods should carry names that say what they actually do, with the behaviour left unchanged.

In BalancePaymentsActivity, onCreate calls onConsultFinish, then dismissProgressDialog, then showHelp. onConsultFinish sets the title text and the back-arrow icon. dismissProgressDialog looks up the PullToRefreshListView and sets up its refresh label. showHelp builds a PagedListController request against the account statement URL and attaches the loader to the list. I will rename them initTitleBar, initViews and loadData and keep the call order the same. Since loadData attaches to paymentList, the list has to be found before loading starts, and that order already holds.

The same misleading trio appears in other activities, each with different bodies. In those I choose names by what each method does rather than forcing one mapping. Examples are readExtras, updateListVisibility, openEducationSend, sendPhoneCode and hideActionButtons. Some of those methods are package-visible or public, so their callers, such as listeners and callbacks, probably need the new names too, and I have to check for them. Comments that mention the old names need updating as well. Nothing in the behaviour changes, so a check that the screen still shows the title and loads its first page is enough.